Non-scalable icons wrapped by ScalableIcon are turned into an image once and then reused, so the first paint's context decides how the icon looks everywhere. A disabled, pressed or hovered component can end up showing an image rendered for another state. Each component state should get its own correct rendering.

Right now, when the wrapped icon is not scalable, the paint path looks it up in the static iconCache keyed only by the Icon instance. On a miss it calls GraphicsUtils.iconToImage(context, icon) and stores the result. The existing comment says so plainly: each instance is converted once, using the context of its first paint. Since the context probably influences how the icon is rendered, such as a disabled look, whichever state paints first wins. Later paints in other states get a stale image.

I will key the cache by component state as well. I'll take the state from context.getComponentState(), using 0 when the context is null. For state 0 I keep using iconCache, so the existing behaviour for that case does not change. Any other state gets its own map in a new static stateIconCache, keyed by the integer state and created lazily with computeIfAbsent. I considered a composite key in one map, but nested maps leave the existing cache untouched and stay simple. A test should paint the same non-scalable icon in two different states and check that each gets its own image. It should also check that repeated paints in one state reuse the cached image, and that a null context still works.